On the runway map, tapping a marker opens a card with a favourite button. If the marker is an article with no id, the card keeps the favourite icon and click handler left by the marker opened before it. Tapping the star on such an article can then add or remove the previous slope's favourite. An article without an id should show a plain, unselected favourite icon, and its button should do nothing. A test should cover this.

In ItemBlock, the favourite icon and its click listener are only set when article.getId() is not 0. The current comment says outright that an id of 0 leaves the icon and listener from the previous marker in place. That state is stale. After a user opens the "Grand Bleu" slope and then an id-less article, the star still shows the slope's favourite status. Pressing it toggles the slope's "1/102/SLOPE" key. I could hide the button for id-less articles instead. Resetting is the smaller fix and keeps the card layout stable. So I add an else branch that sets favorite_icon back to lp_common_circle_favorite and clears favorite's listener with a null listener. I also rewrite the comment to match.

For the test, the fixture has no article without an id. In aMarkerOpensItsSlopeOrArticleCardWithItsActions, I rewrite modulerunwaymap/106.json under cms.serve() before openMap(). I strip the `"id": "12",` entry so that "La Cabane" loads with id 0, probably. The test then opens the Grand Bleu slope, switches to category 2, and taps La Cabane. It checks the title and clicks the favourite button. Then it asserts that FavoriteUserPreferenceManager does not contain the slope key. That pins down that the leftover listener no longer fires. The rest of the test, which taps another marker and checks the call button, should still pass afterwards. I still need to confirm the stripped id really parses to 0 and does not fail to load.